The onboarding location screen's header image should load through the app's shared image components, like images elsewhere in the app, and fade into the page background beneath it. The screen's file also still imports top-bar configuration it no longer needs, which clutters the imports.

The screen file already imports `ImageStyle` from `app.image` and the `OnboardingStyles` object, whose `imageScrim` is a vertical gradient from transparent to the light theme's background. It does not import the image composables themselves. To draw the header through the shared path, I need `RemoteImage` and `AppImage` from `app.image` in scope. Exactly how the header calls them, and what it passes for style and scrim, still needs a look against their signatures. I prefer plain imports over fully qualified names at each call site, because the rest of this long import block follows that convention.

While I'm in the imports, `topbar.TopBarConfig` looks unused now. The file keeps `TopBar` and `rememberTopBarState`, so the top bar itself probably stays, but I should confirm that nothing in the file still names `TopBarConfig` before dropping it. The main check is that the file compiles. A screenshot or UI test should then confirm the header image renders with the scrim blending into the background.